The main window code is full of bare numbers whose meaning only a nearby comment explains, or nothing does: 8 recent-file slots, 1001 for an action event, 1 and 2 for border bevel styles, 0 to 4 for the active data panel, and 2 to 5 for read/write dialog error codes. The same numbers recur across the dialogs, along with the 30-material table size and the byte offsets of each record. I want them replaced by named values so the code reads on its own and a count can change in one place. Behaviour must stay exactly the same.

Right now the frame hard-codes its meanings. The closing handler copies at most 8 names from mru into Global.mru and blanks the remaining slots up to 8. The setup code calls setMaxCount(8) and reads 8 slots back. A comment near that code notes that the two places must agree, and nothing else enforces it. Reopening the first recent file builds an ActionEvent with id 1001, and a comment explains that this is ActionEvent.ACTION_PERFORMED. The BzBorder setup passes 2 and 1 to setOuterBevelType and setInnerBevelType. Two switch statements send the active panel index straight into setWhat(0..4) on the export and report-preview dialogs. The read and write error handlers switch on 2, 3, 4 and 5, and a comment only says that code 5 shows nothing.

The cause is simply that named values do not exist for these. I will use the AWT constant for the event id, since it already exists. I will give Global a recent-file count and use it in all four places in the frame. BzBorder gets LOWERED and RAISED. DataPanel gets DESCRIPTION, R, RO, E and C, and the two dialogs get matching names for what they can show. ReadDialog gets WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL and USER_ABORT. Once those names exist, the comments that translate the numbers can shrink or go.

I could keep the panel switches passing the index through unchanged, since they are identity mappings today. I prefer explicit pairs, such as DataPanel.R mapped to ExportToExcelDialog.R. That way each side owns its own numbering, and the switch documents the link between them. It does rely on the new constants having the old values, so that the unlisted-index fallthrough, which keeps the dialog's default, behaves as before. Every case label must be a static final int constant, or the switches will not compile.

The write handler reuses the same error codes as the read handler. I intend to refer to the ReadDialog names there as well, but I still need to check that the write dialog really reports errors with the same numbering. If it does not, sharing these names would silently mislabel the write errors. The general read and write error texts in the default branches stay as they are.

Other files need the same treatment. WriteDialog, ReadDialog, ExportToExcelDialog, AboutDialog, StartupDialog and LanguageDialog all call setOuterBevelType(2). The 30-row table length in the read and write loops and the four list sizes in Data should come from one materials count in Global. The record offsets in ReadDialog also need names in Global: 0, 6, 12 and 18 for the R factors, 24, 30 and 36 for the RO factors, 42 for phi (which also reads the byte after it), 44 for gamma and 45 for k. I should also confirm that the Global.mru array holds at least as many entries as the new count.

Nothing should behave differently afterwards, so a test should pin the values. The recent-file count stays 8, the materials count 30, LOWERED 2 and RAISED 1. The panel and dialog selectors stay 0 to 4, the error codes stay 2 to 5, and the record offsets stay as listed. A round trip is also worth checking: saving a recent list of 3 names should leave slots 3 to 7 empty and reload as 3 menu items. Decoding a sample record should give the same R, RO, phi, gamma and k values before and after the change.